Billing is back in the build, but the data-binding mapper collectors still leave its mapper out on the assumption that it is missing. Billing layouts should get their bindings through the same direct registration as base, core and payment, not some separate path.

Right now the collector list registers the mappers for base, core, login_winiw, payment and the rest directly. The billing entry is commented out with a note saying billing is out of the build and that the app-level mapper adds it by name. That note no longer holds, because billing is a regular module again. So the direct registration is missing for no reason, and billing binding lookups depend on that by-name fallback. I plan to restore the direct add of com.cyvano.billing.DataBinderMapperImpl. A failure to resolve it then shows up at compile time, not as a missing binding at runtime.

The same commented-out entry exists in more than one collector. Every one of them needs the fix. The chat_common entry stays commented, since that module is still out.

I still need to check whether the app-level mapper adds billing by name. If it does, that should probably be removed so the billing mapper is not registered twice.

A test should inflate a billing layout through the data-binding utilities and get a non-null binding back.